Records made on another device reach the server but probably never show up on this phone's screens. The home tab's monthly hourly-work total and the month's overtime list should both include rows that exist only on the server, and those rows should be stored locally. Separately, on the overtime home page, tapping the "ok" button on the money-record guide only makes the button itself disappear, so the guide overlay stays on screen. Tapping it should dismiss the whole guide. Both problems leave users looking at wrong or stuck screens.

In `OvertimeFragment`'s click handler, `rl_guide_salary`, `rl_guide_money_record` and `rl_guide_money_record_ok` share one branch that calls `v.setVisibility(View.GONE)`. For the ok button, `v` is the button, not the overlay, so `rl_guide_money_record` stays visible. I'll give `rl_guide_money_record_ok` its own case that hides `rl_guide_money_record`. The other two guide views still hide themselves. `HomeTest` currently loops over all three ids and checks that each one is gone after its own click. That expectation is wrong now, so it becomes: click the salary guide, click the ok button, then assert that `rl_guide_salary` and `rl_guide_money_record` are both `GONE`.

The larger need is server data appearing on screen. I'll pin it down with a `NetTest` case. It uploads a `HourlyWorkBean` with id "server-only" through `UploadManager.uploadHourlyWork`, so that row exists only on the server. It then opens `MainActivity` on tab 1 and saves a local entry through `HourWorkActivity` with 1 hour at 10. The reload triggered after that save (`UPLOAD_SUCCESS_HOURLY`) should pull the server row. `header_hour_work_month_price` must read "40.00": 2×15 from the server plus 1×10 locally. `DB.workDao().selectId("server-only")` must also return the row with today's time, which shows it was persisted and not just displayed.

The overtime half uploads an `Overtime` for today via `UploadManager.uploadOvertime` and sets `StatisticsAllViewFragment.TIME_SPACE_LIVE_DATA` to today. It then opens `TimeMonthInfoListActivity` and waits until the `time_list_recycler` inside `work_list` has exactly one item. Whether the hourly and overtime screens actually merge server rows still needs a look. If they read only the local DAO, the merge-and-store step has to go where those screens load their data.

Edge cases for the test: the amount must come out as exactly "40.00", so the server row must be neither missing nor counted twice. Both records use `DateUtils.longTo00` of the current time so they land in today's range. I'll rely on `TestWait.until`, because the refresh is asynchronous.